When the billing price arrives, the settings screen's weekly price label never updates: the callback kind that should write the price into that label does nothing in the build. The label should show the fetched price, or the fixed weekly text when the price is empty.

Right now `CallbackRunnable.run()` only handles kinds 11 and 12, the ads setup. Kind 0 is the UI-thread step of the price update, and it has no branch here, so nothing touches the `TextView`. On the Java side, `SettingActivity.updatePriceOnUi` hands `setPriceText(price, tvPrice)` to `runOnUiThread`. That work has to land somewhere that really calls it. I'm adding a kind 0 branch that casts `owner` to `SettingActivity`, `value` to `String` and `extra` to `TextView`, then calls `setPriceText` directly. It must not route back through `updatePriceOnUi`, because that would hand it to `runOnUiThread` again instead of doing the work itself.

For that call to compile, `setPriceText` can't stay private. Package-private is enough, since this runnable lives in `com.galsavel.chatai.activity`, but I should confirm `SettingActivity` is in the same package. `updatePriceOnUi` becomes public, and the dispatcher's kind 2 calls it as an instance method. I still need to check how unmatched kinds fall through the `when`. A test should pin two things: a non-empty price yields the formatted weekly text, and an empty string falls back to the fixed weekly price text.